String resources in the print service are referenced through a hand-maintained holder class, ResourceIds with its nested StringIds, rather than through the build-generated R class. Every new or renamed string then has to be mirrored by hand in that holder. It can drift from the real resources, and tooling cannot follow references from code to the string resources. The advanced settings, the category titles, the paper and printout-mode names and the driver error messages should resolve their strings straight from the standard generated resources. What users see must stay exactly as it is.

Today this manager builds its advanced settings with a long series of addSetting calls, plus one addListSetting for the default paper. Each call passes a title id and a description id taken from ResourceIds.StringIds, for example advanced_parameter_timeout_wifi_discover_title and its description. The SettingCategory enum does the same in getTitle: GENERAL, DRIVER, TRANSPORT and SCAN each call context.getString with an id from StringIds. In every case the code only needs an int resource id to hand to getString, or to pass on to the settings manager.

The cause is the indirection itself. StringIds is a separate class that has to agree with the string resources by name, and probably by value too. Any mismatch is caught late or not at all. The generated R.string class already carries the same names, so the intermediate holder adds upkeep and gives no benefit.

My approach is mechanical. I import com.torrofen.printservice.R and switch each ResourceIds.StringIds.x to R.string.x, keeping the same resource names. I could instead keep ResourceIds and make its fields point at R.string values. That keeps the extra layer alive, though, and leaves two ways to name one string. Going straight to R is simpler. Because the names stay the same, the setting keys, the categories, the default values passed through settingsDefaults.getDefault, and the list of default paper choices all stay unchanged.

The same substitution runs through the other files. Paper uses R.string.paper_auto_prefix for the auto-selected prefix. PrinterContextImages matches photo papers against R.string.photo. The Ricoh, Planon and TSC drivers build their paper and printout-mode options and their error_oom messages from R.string. Some of those files imported the nested StringIds directly and used bare StringIds.x, so their import changes as well as each reference. Other files also change, and I still need to search the whole project for any remaining ResourceIds or StringIds reference. Only when that search comes back empty can the holder class be dropped.

There are edge cases to check. Every name used must exist as a string resource, or R.string.x will not compile. I need to confirm each advanced_parameter_* title and description, the four advanced_category_* names, and the paper and printout-mode names. The R import must resolve to the package that actually owns the resources. If the module's resource namespace differs from com.torrofen.printservice, the import breaks, so that needs a look. One more point, which is probably fine but worth noting: if any code stored or compared the numeric ids from StringIds instead of resolving them, the values could change. The code I touch only passes ids on to getString, to the settings manager, or to the PrinterOption, Paper and PrintoutMode constructors, so that should not matter here.

For tests, a clean build is the main guard, since a missing resource name fails to compile. Beyond that, a test should check that the advanced settings load with their expected keys, categories and default values. It should check that each SettingCategory's getTitle returns a non-empty localized string. It should also check that PrinterContextImages still recognises a paper whose display name contains the localized photo text, and that auto-selected papers still get the localized prefix.